The shared HTTP helper that every screen uses to call the centre's API is named HttpClient2, which says nothing about what it does and reads like a leftover second copy. It should be renamed to something descriptive, with every caller updated so the app behaves exactly as before.

In MenuActivity, requestCenters and requestInstallation each hand their URL to HttpClient2.get and return whatever string comes back. The class doc says that string is the body of the answer, "KO" on an error status, or null when the server can't be reached. The only problem is the name: the "2" suggests a duplicate and hides that this is the app's API client. I could leave the class alone and add a wrapper, but then two names would point at one behaviour. A straight rename to ApiClient in the same package, com.common.net, keeps the get/put signatures and return contract and avoids that.

Because this is a pure rename, every importer has to move together or the build breaks. That includes the many activities, TPVActivity's put call, and the ReservasTest instrumentation test. Other callers probably still need a grep. No test needs new behaviour. The existing tests just have to compile against ApiClient and keep passing, and the null and "KO" handling in the callers stays unchanged.